The node constructor used to emit layout nodes is referenced everywhere through the opaque field `qn4.S`. Composable call sites should instead point to a clearly named, discoverable constant, so that readers can understand what the node-creation step does without having to trace an unclear identifier.

In this class, `nodeFactory` is taken from `qn4.S` near the top of `d`. Inside one branch, `composer.l(qn4.S)` is also called directly when `composer.S` is true, and `composer.r0()` is called otherwise. The value is a `NodeConstructor`, but the name `qn4.S` says nothing about that, and the same reference is repeated in many composable bodies. I could add local comments instead, but that leaves every other call site just as hard to read. I prefer to expose the constructor under a descriptive name on a holder named for the node setters, `NodeSetters.CONSTRUCTOR`, and point every reference at it.

This must be a pure rename of the reference. The insert-versus-reuse branching and the setter sequence must stay exactly as they are. The direct `composer.l` call should use the same constant as the local. All the sibling composables that read `qn4.S` need the same update. I should check whether anything else still reads `qn4.S`. A test should confirm that `NodeSetters.CONSTRUCTOR` is the same object that `qn4.S` used to provide, so that emitted nodes are unchanged.